The discovery callback class is hard to read. Its DiscoveryManager field is called `listener`, although it is not a listener. The handler parameters are named `map` and `list`, which says nothing about what they hold. The log calls wrap their arguments in explicit Object arrays. Anyone tracing how filter and service updates reach DiscoveryManager has to decode this first. I want the field and parameters named for what they are and the logging written plainly. Behavior must stay exactly the same.

Today ServiceDiscoveryCallback stores the DiscoveryManager it receives in a field named `listener`. onRefreshComplete and onServicesUpdated take `map` and `list`, which are really the discovery filter and the service records. Each handler logs the values and then forwards them to completeRefreshesFor or onServicesUpdated. onServerStart calls resumePlatform inside a try that logs and swallows any exception. I'm renaming the field to `discoveryManager` and the parameters to `filter` and `services` to match what the log messages already call them. The same kind of cleanup is going into DiscoveryManager, WhisperPlayImpl and HostingManager, so the naming will be consistent across these files.

Passing the arguments to String.format directly instead of through `new Object[]{...}` is the same call through varargs, so the log text should not change. With a single argument there is one subtlety: a Map is not an Object[], so varargs wraps it exactly as the explicit array did. The field is private and the constructor signature stays the same, so callers such as `new ServiceDiscoveryCallback(this)` in DiscoveryManager need no edits. The parameter renames do not affect the interface contract. A test should check that each callback still forwards the same filter and list to the manager. It should also check that an exception from resumePlatform is still logged and not propagated.